The encrypted socket buffers name the same thing two different ways. The receive side calls the Blowfish key an "IV", and the send side calls it a generic "buffer". Callers and tests are misleading to read. Both buffers should expose one clear, matching way to set the shared encryption key.

Right now SocketRecvEncryptedBuffer.setIv copies the bytes into a field that is already called key. SocketSendEncryptedBuffer.setBuffer copies them into buffer3, which it later hands to BlowFish.setKey with blockSize as the length. So both methods really set the Blowfish key, not an IV and not a buffer. The 16-byte size is the key length, not a cipher block size. I'll rename both to setKey. On the send side I'll rename the field to key and blockSize to keyLength. In exchange I'll use clearer local names, and I'll drop the ResponseStatus that is created and then overwritten straight away. Behaviour should stay the same. The copy on the receive side now takes its bounds from this.key.length, because the parameter shadows the field.

Every caller has to move to the new name. That means SAWLowLevelInner (the default-key case and the session-key case) and MultiThreadFileTransferThreadClient (the default key and the proxy key). I'd probably grep for any other callers. ConnectionClientTest needs to call setKey on both the writer and the reader. It should still show that a round trip with the same key decodes -1544166084 and "check in", and that the plain, undecrypted read does not.